In the live-room send dialog, two things misbehave. First, when the user's level qualifies for chat colours but no chat colours are configured, setting up the dialog stops early, so the hint text and tag setup at the end never happen. Second, in a voice room, sending in mode 3 (small horn) always reports success, even when the send callback fails. The dialog should finish its setup in the first case and report the real send result in the second.

In initViews, the loop over levels checks whether BaseConfigManager.getChatColors(context) is empty and, if so, returns. That exits initViews entirely, so the hint and tag configuration at the end is skipped and the dialog is left half set up. What I actually want is to stop looking at colour levels, so a break is the right exit: it leaves the loop, hasColors stays false and colorLayout is not made visible, and the rest of initViews still runs. I should check that nothing after the loop assumes colours were set up just because a level matched. It is worth testing with a qualifying level and an empty colour config, and expecting the hint and tags to be present.

In the send switch, case 3 with RoomConfig.isLantaRen calls listener.onSendSpannable and ignores its result, and control then reaches the return true. I'll return the listener's result directly so a failed send is reported as a failure. The non-voice branch stays as it is. A test should make the listener return false in a voice room and check that the send is not treated as successful.